When the app is started in the headless test run, it behaves like a phone with no network and no chat server. It never hears that a network is up, and nothing answers at the configured im.url. Screens that depend on connectivity or instant messaging therefore never start as they would on a real device. The start-up run should mirror a real phone start.

Today the start test brings up only the BackendServer. It then fires the launcher intent into LoadingActivity and waits for the screen it leads to. Two things a real phone supplies are absent. The system's connectivity broadcast is never sent, so any receiver or sticky-broadcast lookup for CONNECTIVITY_ACTION probably finds nothing, and the app may act as if it were offline. Also, nothing listens on the port named in the im.url setting, so IM connection attempts fail. I'll send a sticky CONNECTIVITY_ACTION broadcast at the top of launch(). It is sticky so that receivers registered later, and code that reads the current state, still see it. Putting it in launch() and not in start() means every test that calls launch(), such as the account jobs tests, gets it too.

For IM, start() will start an ImServer on the port parsed from AppUtils.getSetting("im.url", ""). It stops in the finally block before the backend stops. The port comes from the setting and is not hard-coded, so the app and the stub always agree. If im.url is empty, the parsed port is probably -1, which may break ImServer.start. This still needs a check. Other tests that call launch() without an ImServer may log connection failures, and a test should confirm they still reach their screen.